The video player screen has three defects. First, after a user drags the progress bar and releases it, the player's stored position does not follow, so the next step of playback still works from the old spot. Second, when an item fails to load and the screen was opened without a list of videos, it crashes instead of closing. Third, the subtitle/time text sizes chosen in settings come out far too large, because the configured pixel sizes are treated as a different unit. Dragging should move the position, a failed single video should close the screen cleanly, and font sizes should match their pixel values.

I start with the seek bar release handler in VideoPlayBaseActivity. When userDragProgress is not -1 it sets seekBar's progress, calls onSeekEnd(), and resets userDragProgress to -1. The seek bar moves, but the currentPosition field stays where it was. Whatever later reads currentPosition, probably onSeekEnd itself or the periodic progress update, gets the position from before the drag, so the seek either has no effect or snaps back. I want to set currentPosition to userDragProgress before onSeekEnd() runs, so the value it reads is the one the user chose. The assignment goes inside the existing guard, so a plain tap with no drag leaves currentPosition as it is.

The second problem is in loadVideoItem. The loadFail callback of vodPresenter.confirmVideo loops over listVideoItem to find the entry whose sequence matches videoItemNeedPlay, then moves to the next one or finishes after the last. When the activity is started for a single video, listVideoItem is probably null, and calling size() on it throws. The fix is a null check at the top of loadFail that finishes the activity and returns. That matches how the screen already ends once the list is used up. I also update the comment above the call so it says that without a list the screen closes at once. An empty, non-null list needs no extra handling: the loop never runs and nothing happens, the same as now. I'm only guarding null.

The third problem is the subtitle font-size switch. getDimensionPixelSize gives pixels, but the one-argument TextView.setTextSize reads its value as scaled pixels. The px35 to px55 dimensions therefore get scaled up again by density and font scale, and the text ends up oversized. I could convert the pixels to sp by hand, but passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize says what I mean and avoids rounding. That needs the android.util.TypedValue import. Values outside "1" to "5" still match no case and leave the size as it is, and currentSubtitleFontSizeIndex is still stored as before.

None of these changes touch the presenter or the layouts. If other places in the project size text from dimension pixels the same way, they probably have the same bug and are worth checking, but I'm not assuming any exist.

For tests, I want to check that after a drag and release, currentPosition equals the dragged progress when onSeekEnd runs. A load failure with a null listVideoItem should finish the activity without an exception. Selecting each font index from "1" to "5" should give a tvTimeText text size in pixels equal to the matching dimension pixel size.